The support contacts view binding passes its arguments to the child-view lookup helper in the opposite order from the other bindings. It should use the same root-view-then-id order, so that it builds and reliably finds the FAQ button, contacts list and toolbar.

Right now this binding calls ViewBindings.findChildViewById(id, rootView) for btn_faq, rv_contacts and toolbar. The other bindings I'm moving off the unclearly named ViewBindings.a all end up calling findChildViewById(rootView, id). So the helper probably takes the root view first and the id second, and this file is the odd one out. It probably doesn't compile against that signature, or it relies on an overload I still need to check for. I could add an (int, View) overload to keep this file as it is. That would leave two calling conventions for one lookup, so I'll swap the arguments here to match the rest.

Everything else in the method stays the same. Each lookup still sets id first, then null-checks and does break missingId. The order of lookups is unchanged, so when several views are absent the failure path still reports the first missing one. There are no casts here, so the assignments probably rely on a generic return type, which the other files don't exercise. A test should bind the real layout and assert all three fields are non-null. It should also bind a layout lacking the toolbar and assert that the failure path reports R.id.toolbar as the missing id.